In settings, the onetrust:// privacy row opens the consent SDK's preference centre. Today nothing is shown when that centre opens, so a user cannot turn consent groups off and save them, and the app's consent flags change only if an outside per-SDK broadcast arrives. The preference centre needs to be a real screen. It should list the consent groups from the data downloaded from the content server and let the user switch groups off. Saving should close it and set the app's per-SDK consent flags to match those choices.

At the moment the preference-centre test checks only two things. First, that tapping the onetrust:// row fires an intent with OTPublishersSDK.PREFERENCE_CENTER_ACTION. Second, that a hand-sent broadcast, keyed by SdkType.SNOWPLOW.getSdkId() with eventStatus 0, clears the Snowplow flag in ConsentHelper while the Facebook flag stays set. That shortcut skips the user entirely. Nothing proves the intent reaches an activity, or that what the user picks there becomes the flags. The centre should resolve to a real activity and show the groups from the downloaded data, with labels such as "Performance". It needs a "Save" control that finishes the screen and emits the per-SDK consent broadcasts the app already listens to.

I want the flags set through those existing broadcasts, not by having the centre write to HLSharedPreferencesManager directly. That keeps ConsentHelper's receiving side as the single source of truth. The SDK-side activity probably has to be declared with an intent filter for PREFERENCE_CENTER_ACTION so that resolveActivity finds it. Its group-to-SDK mapping has to come from the downloaded consent data. My reading of the test is that the Performance group covers both Snowplow and Google Analytics. I still need to confirm that against the server fixture. The content server's test data probably needs group entries that carry these labels.

The test should start the resolved activity and tap "Performance", then "Save". It should then assert that the activity is finishing, that Snowplow and Google Analytics are no longer consented, and that Facebook and Urban Airship stay consented. That covers both edges: turning one group off has to clear every SDK in it, and groups the user leaves alone must keep their consent. The SdkType import is no longer needed in the test.